The main-screen tests leave two behaviours unchecked. When the server offers an upgrade that has no APK attached, pressing the update button in the app-update dialog should open the download page in a browser, and nothing confirms this today. Pressing back on the main screen should send the app to the background rather than finish the main activity. Both should be covered so that a regression in either one is caught.

MainJobsTest already drives MainActivity under Robolectric. It signs in accounts, waits for dialogs by tag through the dialog helper, and checks started activities with getNextStartedActivity. What it does not cover is the upgrade flow when app.server.setUpgrade is given a null APK. In that case the update button probably cannot download anything, so the app falls back to a view intent for the download page. I want a test that sets up an upgrade (101, "1.0.1", some notes, no APK, not forced), signs in, and runs MyIntentService.startActionGetLastVersionInfo so the version check happens. It then opens main, waits for "dialog_app_update", clicks R.id.btn_update, and asserts an ACTION_VIEW intent whose data is the /jyapp/dl/ path on the local test server's port. The assertion should fix the exact URL so any drift in how the page address is built gets caught. The test needs a fresh phone number so its account does not clash with the other tests.

For back behaviour, the existing publish-picker test already ends with main in its resting state: no dialog, no started activity, first tab selected. That makes it a convenient place to dispatch a KEYCODE_BACK down/up pair and assert that main is not finishing. I send real key events instead of calling onBackPressed directly, so that whatever key handling the activity overrides actually runs. This needs the KeyEvent import.